The history edit view model exposes its edit-mode and selected-ids state through a live-data type with an unclear name (`jwa`) and short, cryptic methods (`p`, `m`, `e`). It also gets its main-thread scheduler from a project-local helper. This makes the code hard to read, and anyone touching it has to guess which call sets a value synchronously and which posts it later. The view model should use the standard AndroidX live data and RxAndroid main-thread scheduler, like the other view models being cleaned up. Observable behaviour for existing screens must not change.

Today `HistoryEditViewModel` keeps `editModeLiveData` and `selectedIdsLiveData` as `jwa` instances. `clearSelected` empties `selectedIds` and calls `p(null)`, and `setEditMode` calls `m(isEditMode)`. `deleteSelected` observes the delete request on `MainSchedulers.getMainScheduler()`. The sibling view models (`QuestionsKeypointViewModel`, `SubjectViewModel`) and the `ExportHelper` class are getting the same treatment. There, `p` becomes `setValue` and `e` becomes `getValue`, so the mapping is consistent: `p` is a synchronous set, `m` is a posted set. I mirror that mapping here rather than normalising everything to one call. The goal is readability, not a behaviour change.

So `clearSelected` becomes `setValue(null)` and keeps the null emission that the comment warns observers about. Its comment says "Posts", but the value is set synchronously, so callers must be on the main thread. `deleteSelected` already observes on the main scheduler, so a clear triggered from its callback should be fine. Other call sites of `clearSelected` still need a look. `setEditMode` becomes `postValue`. It stays asynchronous, and rapid toggles may still coalesce into the last value. The scheduler swap to `AndroidSchedulers.mainThread()` should be equivalent, assuming the old helper returned the main-looper scheduler. I prefer standard types over keeping a thin adapter around `jwa`, because an adapter would preserve the ambiguity.

The public surface changes. `getSelectedIdsLiveData` and the two public fields now expose `MutableLiveData` instead of `jwa`. Every fragment or activity that observes them, or calls the old short methods on them, has to move to the standard API. `getEditModeLiveData` already returns `LiveData`, so its callers are unaffected. A test should pin three things:
- After `clearSelected`, `selectedIdsLiveData` holds null immediately.
- `setEditMode(true)` is visible only after the main looper runs.
- A successful delete still reaches the callback on the main thread.